Several identifiers in the driver app are misspelled or carry odd suffixes. Examples are mSelectTimeLyout in the transaction details screen, initMapMaker, isAddMaker, addMarker2, toGetOrder2 and Bitmap2StrByBase64. These names make the code harder to read and search. The wanted outcome is correctly spelled, conventional names, with comments and references updated to match, and with no change in behaviour.

In the transaction details fragment, the LinearLayout bound to R.id.ll_time is declared as mSelectTimeLyout. The view binding class assigns that field, passes the string "field 'mSelectTimeLyout'" as its description, and nulls it on unbind. setListener() attaches the click handler that shows mPickerView to it. I am renaming the field to mSelectTimeLayout. The binding class looks like Butter Knife output, so the real fix is in the fragment's @BindView field, and the binding should be regenerated from it. If that class is checked in, I update its assignment, its description string and its unbind reset by hand so that it still compiles. The resource id stays ll_time, so the layout XML needs no change.

The same cleanup covers initMapMaker → initMapMarker, addMarker2 → addMarker, isAddMaker → isAddMarker, toGetOrder2 → toGetOrder and Bitmap2StrByBase64 → bitmapToBase64. Comments that mention the old names need updating too. Before renaming addMarker2 and toGetOrder2, I need to check that no addMarker or toGetOrder already exists in those classes, or the overloads could clash. I also need to search for callers, including any that reach the public Bitmap2StrByBase64 from outside its class. No tests are needed beyond a compile and a quick check that tapping the time row still opens the picker.